Two things go wrong in the session attendee scanner. When an attendee is checked in and then checked out, both uploads reach the server, but the local session check-in log rows are not all marked as sent afterwards. And when a code belongs to the event but not to this session, an "invalid" toast appears, yet a database write probably stays open and holds up later syncs. Both should be fixed so that logs and syncs stay correct.

Today the test checks in and checks out r-ses2-a005. It confirms that the registration's checked-in type ends up as CHECKOUT and that the server receives CHECKIN and then CHECKOUT. It never looks at the local SessionCheckInLogList rows. I suspect each upload's success handler marks the wrong row as sent, or only the latest one. If so, the first row keeps isSync "0" and gets uploaded again. The fix is for each upload to mark exactly the row it sent, not whatever row is newest when the reply comes back. The test will wait until no row for r-ses2-a005 has isSync "0".

For the scan of Jack's code, which belongs to the event but not this session, the lookup probably opens a Realm transaction and leaves it open when it shows the invalid toast. The capture path has the same problem for an event code with no attendee. Every early return has to close or cancel the write. The test will assert that the default Realm is not in a transaction right after the toast. The scan that follows in the same test must still open SessionAttendeeInfoActivity.